The helper that clicks a button on the showing dialog by its text, and the text-search helper behind it, live only in the bank-card account tests. The new real-name authentication tests need both: they confirm a dialog, and they tap "确定" on a picker view. Put these helpers where every account screen test can use them, rather than copying them per test class.

Right now `BankCardTest` holds `clickDialogButton` and a private `clickText`. `clickDialogButton` takes `ShadowDialog.getLatestDialog()` and checks that the dialog exists and is showing. It then walks the decor view for a `TextView` whose text matches and performs a click on it. The real-name test needs the dialog click. It also needs `clickText` on its own, against a `PickView` that is added to the activity's content. A private method in one subclass cannot serve that.

I am moving both methods into `AccountTestBase`, which every account test already extends, and making `clickText` package-visible rather than private. `BankCardTest` then drops its copies and the `Dialog` and `ShadowDialog` imports. The base class gains those imports plus `ViewGroup` and `TextView`. I considered a separate utility class, but the base already holds `click`, `waitUntil` and `waitForToast`, so this belongs beside them. The behaviour stays the same: the search is depth-first and returns on the first matching view it clicks.

I also reshape `waitUntil` so it returns as soon as the condition holds, and calls `fail` after 300 tries. Today it checks the condition again at the end. That matters because `clickDialogButton` has a side effect, and a second call could click twice. The bank-card tests should pass unchanged.